In TwoFragment, the parameters of setChoose are named myCode1, myCode2 and myCode3. Those names say nothing about which payment row each one controls, so readers have to rely on the doc comment. The parameter names should make the wallet, wx and zhifubao mapping plain.

setChoose takes three ints and passes them straight to setVisibility on iv_walletsure, iv_wxsure and iv_zfbsure, in that order. The doc comment above it already says the arguments are the tick visibilities for the wallet, wx and zhifubao rows, and that each caller shows exactly one of them. The names myCode1 to myCode3 hide that mapping, which makes it easy to pass arguments in the wrong order at a call site.

I'm renaming the parameters to wallet, wx and zfb so they match the view names and the comment. Behaviour doesn't change: order, types and the setVisibility calls all stay the same, so no callers need editing. The other option was changing the signature, for example taking a single selection value. I'm leaving that for now because it would touch every caller.

Nothing new needs a test. Any existing check that picking a payment row shows only that row's tick should still pass.